The typed request options class declares its overrides under short, unclear names (b0, d0, g0, j0, c, O, P, Q, R), with parameter types imported from an s2 package whose meaning is unclear. These names probably do not match the public RequestOptions API the project builds against, so the overrides either fail to compile or never take effect. As a result, chaining calls such as signature, skipMemoryCache, transform, useAnimationPool, autoClone and the optional crop/fit variants may hand back the plain base type. Each of these calls should return the typed options class so that chains stay typed.

Right now GlideRequestOptions extends RequestOptions. Each override calls super and casts the result to GlideRequestOptions, but the methods carry opaque names like b0(b_2), g0(g_2), d0(boolean) and O() through R(). Their parameter types come from s2.b_2 and s2.g_2. As far as I can tell, none of these names match the real Glide methods that take a Key, a Transformation or a boolean, or the no-argument optional transforms. So the @Override annotations probably do not line up with anything real, and a caller who writes signature(...) gets the inherited method and the base return type.

The fix is to give each override the real library name and signature. The Key overload becomes signature(Key). The Transformation overload becomes transform(Transformation). The two boolean setters become skipMemoryCache and useAnimationPool. The no-argument ones become autoClone, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The imports switch to com.bumptech.glide.load.Key and Transformation. I am keeping the existing pattern of casting super's result rather than switching to generics or dropping the overrides and casting at call sites. The class is built around that pattern, and callers depend on the typed return.

I have to be careful to map each opaque name to the right real method by parameter type and position. The two boolean methods are the easiest to swap by mistake, and a swap would still compile. For transform, I am only overriding the single-Transformation form. Any other transform overloads in the library, if callers use them, would still return the base type, so I need to check whether they matter. The unchanged overrides near these hunks should be checked to confirm they already use real names.

The same renaming is needed in GlideRequestBuilder (listener, load, signature, the optional transforms and the rest). It is also needed in GlideRequestManager (asBitmap, asDrawable, setRequestOptions), where the doc comment that names k() and l() has to be updated too. The Kotlin callers that use ft.i() and appUpdateInfo.b() get the same treatment. A test should build a GlideRequestOptions, chain signature, skipMemoryCache, transform, useAnimationPool, autoClone and each optional transform, and assert that every result is a GlideRequestOptions. It should also check that skipMemoryCache and useAnimationPool actually set their own flags, so that a swap between the two is caught.